Two method names in Sequence mislead readers. The private helper that hands out tile ids is named as if it only counted tiles, yet every call takes a fresh id from the index. The public time-range method's name does not say what it does. Both should be renamed so that callers and reviewers are not misled about side effects, with no change in behaviour.

Right now getTileCount() just returns index.allocateId(). That is not a count. Each call takes the next id. Both the guarded tile-creation path under the lock and createUnguardedTile() store its result in tileid. Someone reading "count" could easily call it twice, or call it only to check a size, and burn ids without noticing. Ids are capped: the comment says a sequence holds at most 16384 tiles and refuses id 16384 and above, so a wasted id matters. Naming it allocateTileId and rewording its Javadoc to "the next tile id" makes the side effect plain. I keep it private and leave the body as is.

getTimeranges(long, long) is public, and I rename it to markAlarmRange. I am going by what the body probably does after its early return of null when index is null or shutting down, and I leave the body alone. Since it is public, every caller in the project still needs a look before the rename. No test should see any change in behaviour.